String constants in this activity are decoded through two separate helpers, one with a `decrypt` method and one with a `decode` method. Neighbouring classes use still more helpers that appear to do the same job. Having several equivalent decoders scattered across packages makes the code harder to follow and easy to get out of step. One fix in one helper can silently miss the others.

The activity, and the other classes that decode strings the same way, should all go through a single shared decoding entry point. Every decoded string must come out exactly as it does today.

Right now `RewardActivity` imports both `core.StringDecryptor` and `decoder.StringDecoder` and calls each of them with a pair of byte arrays, getting a String back. `StringDecryptor.decrypt` carries most of the user-facing text:
- format strings passed to `QfqStringUtil.format` and `String.format`
- toast messages
- intent extra keys
- MMKV keys
- request paths handed to `ReportBuilder.ofSyncHostPath`, `ofAsyncHostPath` and `setPath`
- the comparison strings in the `switch (str2.hashCode())` block

`StringDecoder.decode` shows up mostly in the small static helpers inside the anonymous callbacks: the `decodedConstant` overloads, `constantDouble`, and the trailing `noOp` call. Two helpers with the same shape doing the same job is the problem. Other classes add `app.codec.StringDecryptor`, `Decoders`, `FogStrings` and `TextCodec` to the pile.

I'm consolidating on `ads.interstitial.ByteStringDecoder.decrypt`, because the other classes being updated at the same time already move to it. Every call site keeps its `(byte[], byte[])` arguments and its String result. That means the change is a mechanical swap of the receiver, plus the imports.

One alternative is to keep both names here and only make one delegate to the other. That would leave the duplication visible to readers. Another is to keep `StringDecryptor` as the survivor. That would not match what the sibling classes are converging on. So I'll rewrite each call to the shared decoder and drop the two old imports.

The `switch` block is the sharpest edge case. Each `case` label is a fixed hash, and inside each case `str2.equals(...)` is compared against a decoded string. If the new decoder produced even slightly different output, for example a different charset or trimming, the equals checks would fail silently. The task-mode branch would then fall through to `'\uffff'`.

Other outputs carry similar risks:
- The format strings must keep their placeholders, or the `Float`/`Integer` arguments in `String.format` will throw or misrender.
- The MMKV keys must decode identically, or stored progress under the old key becomes unreachable.
- The path strings must stay identical, or requests hit the wrong endpoint.

So before swapping I need to confirm that `ByteStringDecoder.decrypt` uses the same algorithm as both `StringDecryptor.decrypt` and `StringDecoder.decode`. If the two old helpers turn out to differ from each other, a single replacement cannot be correct for both, and I'd have to stop and reconcile.

Several things keep their current shape. The static helper methods in the anonymous classes keep their signatures and return types; only their bodies change receiver. The `constantFloat` and `constantLong` calls around them are untouched.

Beyond this file, the same replacement goes into `ngpbaf3`, `oxqp2`, `CheckinManager`, and further classes. Once no caller remains, the old helper classes could be removed, but that needs a project-wide search for remaining references first. Reflection or other modules may still use them, so I'll leave deletion as a separate step. Removing the imports leaves an empty line in the import block, which is harmless.

A test should feed representative byte-array pairs through the old helpers and through `ByteStringDecoder.decrypt` and assert identical strings, including non-ASCII content. At the activity level, it's worth pinning down that `onTaskTypeChanged`-style dispatch through the `hashCode`/`equals` switch still selects the same branch for each known task type. It should also check that the reward message formatting yields the same text for values below and above 10000.